The building-circle module keeps its own copy of the code that saves a compressed picture to a temporary file before upload and deletes that file afterwards. The shared share library already has these helpers. Keeping two copies lets them drift apart. The module should use the shared saving and deleting behaviour and keep only its own sampled-decode step.

Today the module's PictureUtils decodes a sampled bitmap and has its own saveBitmap. That method creates missing parent directories, writes a JPEG at quality 80 through a FileOutputStream and throws IOException. The class also has its own deleteTempFile. com.custom.share.util.PictureUtils already saves and deletes temp files, so I make the local class extend it. The sampling method stays here. deleteTempFile comes from the parent, so callers keep calling it by the same name. The two-argument saveBitmap stays as a thin overload that passes Bitmap.CompressFormat.JPEG to the parent's three-argument saveBitmap, so existing call sites still compile. FileUtils gets the same treatment: it extends com.belrario.onsite.util.FileUtils for FILE_DIR and keeps only the SD-card check.

The new saveBitmap no longer throws IOException. A caller whose try/catch for IOException wraps only this call will fail to compile, so I still need to check each call site. I also still need to check whether the parent creates missing directories and which JPEG quality it uses. The old code used 80, and upload size may change. A test should save into a directory that does not exist yet and confirm the file appears as a JPEG. It should also confirm that deleteTempFile removes the file.